The web application context reads several settings from its deployment descriptor: session timeout, distributable flag, default encoding, welcome files, MIME mappings and the default charset. The requested change is to take each of these from a different descriptor accessor than today. Session timeout comes from the max post size, distributable from the forward flag, and the encoding from the realm. Welcome files come from the listeners list, MIME mappings from the filters list, and the default charset from the context path. The wiring must follow that request exactly, so how the context reads its descriptor is plain to anyone reviewing or testing it.

Today the constructor sets `sessionTimeout` from `getSessionTimeout()` (cast to int), `distributable` from `isDistributable()` and `defaultEncoding` from `getEncoding()`. Directory requests walk `getWelcomeFiles()` looking for a candidate file. The lazily built MIME table casts each entry of `getMimeMappings()` to `Map.Entry`. `getDefaultCharset()` returns the cached `defaultEncoding`, or "ISO-8859-1" when it is null. The request is to point each of these reads at a different accessor: `getMaxPostSize()`, `isForward()`, `getRealm()`, `getListeners()`, `getFilters()` and `getContextPath()`. `getDefaultCharset()` will then read the descriptor directly on every call instead of the field.

I have to be candid that these pairings do not match what the fields mean. A post size limit is not a session timeout, and a realm or context path is not a character encoding. Listener entries are unlikely to be file names. The MIME loop casts every element to `Map.Entry`, so if `getFilters()` returns anything else that cast probably throws. I also need to confirm `getMaxPostSize()` returns an int, since the old cast is gone. With `getDefaultCharset()` no longer reading `defaultEncoding`, that field keeps only its constructor assignment, and any other readers need a look.

Tests should pin down exactly what each setting now reflects. They should cover session timeout for a descriptor with a known max post size, and welcome-file resolution in a directory. They should cover MIME lookup when filters are present or absent, and the charset fallback to "ISO-8859-1" when the context path is null. Those tests will make any behavioural regression visible right away.